Several UI test classes (settings, home settings, help, information and probably others) each carry their own private copy of the same helpers. These helpers find a visible TextView by its exact text, wait for it to appear, and click the nearest clickable ancestor. The copies have already drifted: the settings copies wait out the one-second click debounce and the help and information copies do not. I want these lookups and row clicks to live once in the shared test harness so every test behaves the same way. New tests should not need to paste them again.

Right now each test class defines its own `find`, which walks a view tree depth-first. It skips anything not `View.VISIBLE`, returns the first TextView whose text equals the target exactly, and recurses into ViewGroups. The settings and home-settings classes add a `row(text)` that asserts with a "no '$text'" message built from `harness.texts()` while `harness.waitUntil` polls for the view. They also add a `clickRow` that calls `row`, then `harness.idle(1000)` and `Thread.sleep(1050)`, then looks the row up again, climbs parents until one `hasOnClickListeners()`, performs the click and idles. The help and information versions of `clickRow` skip the wait. HelpTest's copy also asserts without any message, so a failure there says nothing useful.

The real problem is the duplication and the drift. The KDoc on the settings copies explains the pause: rows and screens ignore clicks that come within a second of each other. A test that uses the short version only works as long as nothing it clicks is debounced. Each new test class has to choose which copy to paste. I want one shared copy on `AppHarness`, so the behaviour is uniform and failure messages always include the visible texts.

I plan to put three things on the harness. The first is a `row(text)` that waits and returns the matching view. The second is a `clickRow(text)` that finds the clickable ancestor and clicks it. The third is a tree search that takes an explicit root, which I'll call `withText(root, text)`. The explicit root matters because `editsTheProfile` searches a dialog's `window.decorView`, not the fragment's view. A lookup hard-wired to `harness.fragment().requireView()` could not reach the gender picker's "Female" entry. Once the helpers are public the private copies go away, and so do the now-unused imports: `TextView` in the settings tests, and `View`/`TextView` in the information test. HelpTest keeps `TextView` because it still uses `harness.view<TextView>`.

The open question is whether the shared `clickRow` keeps the debounce wait. The settings flows need it. They click "Ann Lee" and then "Delete account" in quick succession, and "Logout" and "Add new home" probably hit debounced handlers too. Dropping the wait there would likely turn these tests flaky or failing. Keeping it for everyone costs the help and information tests roughly a second per row click, but they don't depend on speed, and uniform behaviour is the point of the change. So I'll carry over the settings semantics: wait for the row, idle, sleep past the debounce window, then look the row up again, because the view may have been rebound during the idle.

Some edge cases carry over. The match is exact string equality on visible TextViews only, so labels like "privacy policy" and "UI read mode read-only" keep working as accessibility-style strings exactly as they do now. `row("Ann")` in the profile test relies on an EditText, which is a TextView subclass, holding that text, so the shared search must still accept subclasses. The `!!` on a missing clickable ancestor still throws NPE. That is acceptable for test code, but the assertion before it should give the useful message. Other test classes in the project probably have their own copies too, and they need a look so I can convert them the same way.

No new test is needed. The existing tests are the check: the profile edit (dialog root), deleting the account (two row clicks back to back), read-only mode (a click on a locked screen), and the help and information flows should all pass unchanged against the shared helpers. If any of them now fails on timing, that tells me the wait belongs somewhere other than where I put it.